In the btn7 screen, the click handlers for the seven "copy hashtags" buttons are harder to read than they should be. Each one stores the row's text in a local variable called `charSequence`, though it is a String holding hashtags. Each one also reaches the text fields and the clipboard through a full `btn7.this.` prefix that adds noise and no meaning. I'd like these handlers to read clearly and match the same tidy-up in the sibling btn6 and btn8 screens. Copy behaviour, the empty-row rule and the toast must not change.

Right now each of the seven listeners on `copyButton1` through `copyButton7` reads its matching `hashtagTextN`, converts it to a String, and checks it against the empty string. If the text is not empty, it puts it on the clipboard through `clipboardManager.setPrimaryClip(ClipData.newPlainText("text", ...))` and shows a short "Hashtags copied" toast. The field accesses are all written as `btn7.this.hashtagTextN` and `btn7.this.clipboardManager`. The local is named `charSequence`, which is misleading because the value is already a String. The name also says nothing about what the value is.

The need is readability and consistency, not a bug fix. The same tidy-up is going into btn6 and btn8, so btn7 should look the same. Otherwise the next reader has to wonder whether the differences between these near-identical screens mean something. I'll rename the local to `hashtags` in all seven handlers and drop the `btn7.this.` qualifier from the field reads and the clipboard call.

Dropping the qualifier is only valid if nothing in the anonymous class shadows those names. The listener is an anonymous `View.OnClickListener`, and its only member is `onClick(View view)`. So an unqualified `hashtagTextN` or `clipboardManager` still resolves to the enclosing activity's fields. I keep `btn7.this` as the first argument to `Toast.makeText`, though. There a bare `this` would refer to the listener object, not a Context, so the qualifier there is required, not noise.

I also considered folding the seven near-identical handlers into one shared listener or a loop over arrays of buttons and fields. That would remove the most duplication. It would also be a larger structural change, and btn6 and btn8 are getting only the rename and the qualifier cleanup. Keeping btn7 in step with them matters more here, so I'll leave the handler-per-button shape alone. Deduplication can come later across all the screens at once.

The behaviour has to stay exactly the same. The condition is still `!hashtags.equals("")`, so an empty row is still skipped with no toast. Text that is only whitespace is not equal to the empty string, so it is still copied and still toasts. The existing comments on the first handler already state this, and they stay accurate. The clip label stays "text", the copied value stays the field's full string, and the toast keeps "Hashtags copied" with `Toast.LENGTH_SHORT`. The comment on `copyButton1` about the clipboard being overwritten still holds. Unlike btn6 and btn8, this file has no stale "0 is the short toast duration" comment to delete.

A test should pin down the unchanged behaviour across all seven buttons. Clicking a button with text in its row should leave exactly that text as the primary clip, with the label "text", and should show the toast. Clicking with an empty row should leave the clipboard untouched and show no toast. A whitespace-only row should still be copied. It is also worth checking that each button reads its own `hashtagTextN` and not a neighbour's. A copy-paste slip during a rename like this is the most likely way to break the screen.